The SMB HTTP proxy server class, SmbHttpProxyServer2, no longer compiles. Its error and not-found paths call NanoHTTPD's newFixedLengthResponse with only a status and a message string, and no overload with that shape resolves. It also reads the session manager's config and the file's extension through getter-style calls where the code needs to use Kotlin property access. I want the class to build again without changing how it behaves: full-file and range streaming, connection-queue cleanup keyed by host, port and username, and plain-text error bodies for failures.

Right now the server builds a connection key from `SmbSessionManager(file.playerSource)` by calling `getConfig()`. It picks the MIME type for full and partial responses through `file.getExtension()`. It returns error responses for the internal-error cases, the invalid-range case and the missing-file case by passing only a `Response.Status` and a message string to `newFixedLengthResponse`. The compiler rejects both the two-argument response calls and the getter-style calls.

For the error responses, NanoHTTPD provides `newFixedLengthResponse(status, mimeType, txt)`. The status-plus-string form is not accepted here, so each call needs an explicit MIME type. All of these bodies are short human-readable messages, so I am passing "text/plain" to each one. That matches the plain-text error bodies the class is meant to return. The streaming calls already pass a MIME type, an input stream and a length, so they stay as they are apart from how the extension is read.

For `config` and `extension`, I am switching to Kotlin property syntax. That form probably matches how `SmbSessionManager` and the file type declare these members, since the getter calls do not compile. The `config.getHost()`, `getPort()` and `getUsername()` calls stay unchanged because they are accepted as written. The key therefore keeps its "host:port:username" form and still matches `connectionQueues`. I could add a shim method or a local helper for the two-argument response call, but filling in the MIME type at each call site is clearer and adds no new API.

I should check every `newFixedLengthResponse` call in the class, including the serve catch block and the NOT_FOUND path, so none of them is left with two arguments. A test should request an unknown path and expect 404 with a text/plain body. It should send an unsatisfiable range and expect 416 with a text/plain body. It should also confirm that normal and range requests still carry the MIME type derived from the file extension.